Inverted keyframe animations with more than two keyframes play wrong. Each segment runs backwards, but the segments still come in forward order, so the curve jumps at segment boundaries. An inverted animation should play the whole timeline exactly in reverse, as its name promises.

Right now the loop finds the segment by comparing the raw `t` against each keyframe's time. `inverted` only flips `delta`, and judging by the comment, the starting value, within that segment. With a single segment that is a true reversal. With several segments, the first slot of time still picks the first segment and merely plays it backwards. The fix belongs in segment selection, not in the tween. I mirror `t` across the frame range as first time plus last time minus `t`, so a first keyframe at a nonzero time still works. I search with that mirrored time, and when inverted I measure `progress` from the segment's end time, so progress starts at zero where the reversed segment begins.

The range checks just before the loop still return the inverted ends outside the range. At shared frame times the earlier forward segment still wins. Both segments meet at the same keyframe value there, so the result should not change. A test should use at least three keyframes with uneven durations and distinct values, and sample inside each segment and at the boundaries. Two keyframes would have passed with the old code too.